The secret phrase settings screen and the support template form each pick from a list through an opaque dropdown helper with an unclear name. They should share one app dropdown instead. It should show the label of the chosen option, or the placeholder when nothing matches. A click should open a menu of the options, and picking one should report its value and close the menu. The secret phrase screen must also keep working against the renamed fields of its state. Its three error messages and the question list must appear exactly as they do now.

Today the secret phrase content reads everything from the value of mutableState, a SecretPhraseState. The current password field is flagged as an error when errors.get("current_password") is non-null, and the same key feeds the PlaceholderField beneath it. The question picker maps each SecretQuestion in questions into an option of its id and text, in list order. It hands those options to PackedPair.Dropdown with the selected id from mutableState2 and a clipped rounded modifier, and shows the "secret_phase_question_id" error below. The answer field takes its error flag and message from the "secret_phase" key, not the question key.

The need is twofold. First, the dropdown entry point, PackedPair.Dropdown here and PackedPair.dropdown in the template form, is an unclear helper. I want both screens to go through one named composable, AppDropdown, backed by a small option type, DropdownOption, that holds a value and a label. The template form already builds its "all" entry and category entries as id-to-name pairs, so switching it to DropdownOption is direct. Second, this file reads errors and questions from SecretPhraseState, and those reads move to errorMap and questionList. That is probably part of a coordinated rename of the state class, which I still need to confirm before relying on it.

I could keep PackedPair and only rename its members, but that leaves each caller on its own helper and its own option type. A shared composable with a fixed option type gives one place to define how the label is chosen and how selection is reported. I am keeping the call shape the same: selected value, option list, callback, placeholder, modifier, and a trailing argument both callers pass as null. That keeps the edit at each call site to the callee name, so the remembered SecretPhaseHandler callback and the clip modifier stay untouched.

The main edge case is the option type. AppDropdown casts list elements to DropdownOption: up to the first match when finding the current label, and every element when building menu items. The secret phrase loop body, which turns each question into an option, must therefore produce DropdownOption and not some other pair type, or the screen will fail when it draws. That needs a look. Matching is by equality between option.value and the selected value, so question ids have to be the same boxed Long type the state holds. A null selection, or one with no matching option, falls back to the placeholder, which is the behaviour I want for a fresh form. In the template form, a null category is mapped to "all" before the call, so that option matches by default.

Nothing else about the secret phrase screen should move. The error keys "current_password", "secret_phase_question_id" and "secret_phase" stay exactly as they are; only the map they are read from is renamed. The answer hint text, keyboard options and field flags are also untouched. Any other screen that still calls PackedPair's dropdown would need the same switch, and I should search for those callers.

A test should pin down three things. With no selected id, the dropdown shows the question placeholder. Picking a question calls the remembered handler with that question's id and closes the menu. Each error message appears under its own field, driven by its key in errorMap, with the answer field reacting only to "secret_phase". For the template form, the "all" option should come first, followed by the categories in iteration order.